The consult-record list adapter still depends on the app's own text helper and base list adapter, while other screens now take these from the shared common module. It should use the shared versions so it builds against the common module. The consult list must look exactly as before: dotted time format and real line breaks in the description.

Today ClueConsultListAdapter extends BaseListAdapter without importing it, so that class probably sits in this adapter's own package. It fills both text views through Utilz.setText with an empty-string fallback. The time is reformatted from "yyyy-MM-dd HH:mm" to "yyyy.MM.dd HH:mm", and literal backslash-n sequences in the content become newlines. Shared UI helpers are moving into the common module, so this adapter needs to follow. The same move is happening in the operation, IM, province, city and dealer adapters and in the detail activity.

I will import BaseListAdapter from common.widget.adapter and call UiUtils.setTextOrHint with exactly the same arguments. Keeping the arguments identical means only the helper and package change; the formatting and newline logic stay as they are. I still need to check that setTextOrHint treats the empty fallback the way Utilz.setText did. The null-content throw noted in the comment is left for separate work. A test should show that 2020-01-05 09:30 appears as 2020.01.05 09:30 and that a backslash-n in the content renders as a line break.